The progress color attribute on ProgressLinearLayout is read by a hard-coded attribute position. If the styleable's attributes are reordered or extended, the wrong attribute could be read silently. The color should always come from the attribute actually named for it in the layout XML.

Right now the constructor gets a TypedArray for the styleable through AppStyleable and checks hasValue(0). If that slot holds a value, it calls setProgressColor with getColor(0, 0xff03d95c). A comment notes that only index 0 is read, and that without it progressColor keeps its field default. The index is a bare literal, so it depends on progressColor being the first entry in the declare-styleable. That assumption breaks without any warning if someone adds or sorts attributes.

I want to replace both literal 0s with R.styleable.ProgressLinearLayout_progressColor, which means importing com.nordenor.chat.R. This assumes the resource is named that way, and I still need to check the attrs XML. The fallback color and the hasValue guard stay as they are, so the default still applies when the attribute is missing. The comment that mentions index 0 should probably be reworded. A test should inflate a layout that sets only progressColor and check that the drawn color matches it. It should also check that leaving the attribute out keeps the default.